In the retail beverages menu fragment, several fields have unclear short names such as W5, m6 and n6. Code that records stock transfers and fills the temporary variants table is hard to follow because of them. Renaming them to descriptive names would make this cart logic readable and safer to maintain, with no change in behaviour.

When an item is added to the cart, the click listeners loop over the fragment's W5 list. For each entry they call setstock_transfer with the item name, quantity "1", that entry, and "add_cart". The variant paths do the same, the $77 and $78 ones after dismissing variantDialog. The name W5 says nothing, but the entries are probably stores, so I'll call the list storeList. The same problem holds for m6 and n6 in the variant-filling code. m6 holds the variants_temp content URI and n6 holds the URI passed to notifyChange, so they become contentUri and changeUri.

This is a pure rename. The fields are touched directly from the inner listener classes, such as the $77, $78 and $34 listeners and their nested $2 listeners, so every access must change together or the build breaks. The field declarations and any other users in the fragment also need updating, and the comments that mention W5 should change with them. I'll keep the loop bounds, arguments and ordering exactly as they are. A test only needs to confirm that adding an item still calls setstock_transfer once per storeList entry.